The listener classes for the friend circle and comic list screens carry numbered names such as RetryClickListener2, MenuClickListener2, RefreshStateListener2 and RefreshStateListener3. The names don't say which screen a class belongs to. That makes the code hard to navigate and the classes easy to mix up. Each listener should be named after the screen it serves.

In FriendCircleFragment, bindListeners attaches a RetryClickListener2 to the loading, no-data and no-network views. It attaches a MenuClickListener2 to the left button and a RefreshStateListener2 to the pull-to-refresh list. ComicListFragment does the same with RefreshStateListener3 and RetryClickListener3. The only hint of ownership is a "所属页面" comment inside each class, so a reader of the fragment can't tell which retry listener is which. I'm renaming each class by prefixing it with its screen: FriendCircleRetryClickListener, FriendCircleMenuClickListener, FriendCircleRefreshStateListener, and the ComicList equivalents.

I'm keeping each as its own package-level class that takes the fragment in its constructor, because this is purely a rename. Behaviour and wiring stay identical. ChatItemClickListener keeps its name.

Every construction site has to change with the class files and constructors. The classes are package-private, but other fragments in the package may reference them, so I need to check for remaining uses of the old numbered names. A successful compile of the package is the main check. If UI tests exist, they should still confirm that tapping the retry views reloads and that the menu button opens the sliding menu.